Many callbacks and handlers, including the onSuccess and onError callbacks in MenuMessageFragment, read AppConstants.LOG_LEVEL into a local variable that nothing ever uses. The import exists only for that read. This dead code clutters the files and ties them to the config class for no reason. Remove it without changing behaviour.

In MenuMessageFragment, the anonymous onSuccess and onError callbacks both assign AppConstants.LOG_LEVEL to a local logLevel. Neither method reads that value again. Each method then goes straight to dismissLoading and its real work. The same unused read shows up in many other listeners and callbacks, such as SearchResultCallback, TokenCheckCallback, DeviceTerminalTokenChecker, the download callbacks and AllDownloadCancelListener. In the files I am touching, the config.AppConstants import appears to exist only for these reads. So I will delete both the locals and the import. I will not start using the level to gate logging. That would be a behaviour change, and no logging call consumes it now.

I will leave the neighbouring unused locals such as tag alone to keep this change narrow, though they deserve a later look. I need to check each file for any other AppConstants use before dropping its import. Where a branch becomes empty, as in AllDownloadCancelListener's null-manager branch, I keep it in place. A compile check is the main test. Callback behaviour stays identical, and dismissLoading is still called on both paths.